When a user takes two photos during a collateral step, opens the photos review grid, selects both with a long press followed by a tap, and deletes them, both photos should disappear. Afterwards the grid should be empty and the model returned to the caller should hold no added photos. Deleting one item of a multi-selection should not be enough.

Only this test file changes, so I am adding regression coverage for the multi-select delete path. The existing tests in ReviewTest cover the single-item case, for example notes and audio attachments, and nothing checks deleting several selected local photos at once. The flow I need: in CollateralActivity I press ownPhotoButton and call takePhoto twice, open section_photos, and launch PhotosVideosGridViewFragmentActivity with the resulting intent. I wait until the grid's data source has finished loading, then make sure the adapter count is 2 so the test is meaningful.

To select, I long-click the first child, which probably enters selection mode, then plain-click the second to add it. Then I trigger the delete menu item through the shadow. Menu item 1 is probably delete, but that needs a check against the menu definition. The test asserts two things: the adapter count drops to 0, and getAddedPhotos on the result intent's model is empty. Checking both catches the case where the view updates but the returned model still holds a photo, and the reverse.